The view-binding classes explicitly cast every `findViewById` result to the declared view type, for example `(TextView) rootView.findViewById(id)`. The method already returns the right type from the declaration, so these casts are redundant clutter and draw lint warnings. The casts should be dropped across the binding classes, starting with the lunar item binding, without changing which views get looked up or how a missing view is reported.

In `LunarItemBinding.bind`, each child lookup, such as `home_tv_lunar_taday`, `home_tv_lunar_taday_festval`, `home_tv_lunar_taday_tgdz`, `tv_home_lunar_avoid` and `tv_home_lunar_should`, casts the result to `TextView`. On the API levels this project probably targets, `findViewById` is generic and infers its return type from the assignment, so the cast adds nothing. I will keep the typed local variable and drop the cast. Each null check with `break missingId` stays exactly as it is. The root cast `(FrameLayout) rootView` is different: it narrows a plain `View` parameter, so it is still needed and stays.

The same cleanup applies to the other bindings, including tab, dialog, weather and integral, which use the same pattern with `ImageView`, `Button`, `LinearLayout` and the custom `tabLayoutMsgView`. Behaviour should not change. If the layout has the wrong element type, the implicit cast still throws `ClassCastException` at the assignment, just as the explicit cast did. A test should inflate the layout, bind it, and check that every field is non-null. It should also confirm that removing one ID still produces the missing-view error naming that ID. The compile-time generic contract still needs a check against the project's `minSdk`.